The image enhancement status consumer no longer builds because the helper it calls on "makeSuccess" has been reworked. Completed jobs should still deliver their bitmap to the listener, or signal fileListener, and the consumer's type parameter should be non-null as RxJava 3 expects.

Today GaoQingStatusConsumer switches on the polled status. On "makeSuccess" it hands the status object `it`, not the constructor's bean, to GaoQingUtil.saveResult along with owner, listener and fileListener. Other statuses fall through to a re-query after one second. The GaoQingUtil API is being reorganised across the related consumers, so saveResult with this signature is going away. BitmapResultConsumer now routes a finished result through decodeResultBitmap(result, owner!!, onSuccess, onFailure). That has the same shape as my (Bitmap) -> Unit listener and () -> Unit fileListener, so I call it here too rather than keep a separate save path.

I also bound T to Any, as in the sibling consumers, because RxJava 3's Consumer declares a non-null element type. owner is already non-null here, so no `!!` is needed. I still need to check that the type `it` has at that point is accepted by decodeResultBitmap. A test should confirm that "makeSuccess" decodes and calls listener or fileListener, and that other statuses still schedule a re-poll.